GLRectF is Parcelable, but its CREATOR builds and returns android.graphics.RectF objects. Reading a GLRectF back from a Parcel, such as from an Intent or Bundle, yields the wrong type instead of a GLRectF. Unparceling should return a proper GLRectF with its coordinates restored.

At present, CREATOR is typed as Parcelable.Creator<RectF>. createFromParcel makes a new RectF and calls its readFromParcel, and newArray returns a RectF array. Any code that unparcels a GLRectF therefore gets a RectF back. That is probably a ClassCastException at the cast site, or at best an object that is not a GLRectF. The creator looks copied from RectF and was never adapted.

I will retype the creator for GLRectF and have createFromParcel build a GLRectF directly. I will read the floats into its fields rather than borrow RectF's readFromParcel, since GLRectF is not a RectF. I will read left, bottom, right, then top. That sequence must match exactly what writeToParcel writes, so I still need to check it. newArray should return a GLRectF array. A round-trip test should write a GLRectF with four distinct values, read it back, and assert the class and each field. Distinct values catch any swap between top and bottom.